The sandbox unit ordering lists are sorted with comparators that never treat two units as equal. Units with the same sandboxPoints or the same mainType compare inconsistently, so their relative order is not reliable. Ties should keep their prior order, and the sort should follow the comparator contract.

Both anonymous comparators in SandboxUnitXmlOrderLists return -1 when the first value is smaller and 1 in every other case, including equality. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal values. Collections.sort is stable only for elements that compare as 0, so ties get no guarantee and may end up in whatever order the merge happens to produce. The existing comment even admits that tie order relies on how the sort treats them. The JDK's TimSort can also throw "Comparison method violates its general contract" on inputs like this.

The fix is to add an explicit greater-than branch and return 0 for equality, in both the sandboxPoints and the mainType comparators. I'm keeping the existing structure and not switching to Integer.compare. I'm also rewriting the comment so it says that stability now preserves earlier tie order. Whether a tie order from an earlier pass matters depends on the surrounding code, which probably applies one sort after another.

A test should sort lists with duplicate sandboxPoints and duplicate mainType values. It should assert that equal elements keep their input order, and that sorting does not throw.